UserStateUpdater, the observer callback for the user screen, is built on the project's own UnaryFunction and Lambda types and exposes transform. Neighbouring callbacks are moving to Kotlin's standard lambda types. This one should do the same, so every callback uses one consistent function shape.

UserStateUpdater extends internal.Lambda and implements functions.UnaryFunction. Its single method, transform, switches on branch. Branch 0 handles the login flag and any other branch handles the VIP flag, and both read user.binding. Other callbacks such as CameraStateObserver and PictureListActions are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke. Leaving this class on the older interface would keep two conventions alive, and anything expecting a Kotlin Function1 could not accept it. I'm swapping both imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and renaming transform to invoke. The body stays as it is. A thin adapter around the old interface would be possible, but it just adds indirection.

Callers that call transform directly, or pass this class where a UnaryFunction is expected, still need a look and probably need updating. A test should check that invoke on branch 0 still updates the login state and that any other branch updates the VIP state, both while the view exists.